A custom annotation tool can't hand its result back to the drawing screen. Its callback returns nothing, so the screen gets neither the annotation view it produced nor its failure. Custom tools should be able to deliver a produced view or report an error, asynchronously.

Right now `MKAnnotationTool.customAnnotation` is an optional `() -> Unit`. In `runMenuItemTool` the non-built-in branch calls it and chains calls with unclear names (`G`, `J`) onto the result, then matches on `Result.Error`. A `Unit` return carries no annotation and no error, so that match has nothing real to work with. The cause is the callback's type. I'm changing it to `() -> Flow<Result<DKAnnotationView, Throwable>>`. A flow lets a tool do asynchronous work such as showing a picker or loading data. A `Result` lets it report either a view or a failure without throwing. A suspend function returning `Result` would also work, but a flow fits the coroutine code around it.

On the caller side, the unclear chain becomes `filterNotNull().firstOrNull()`. That takes the first non-null emission. An empty flow gives null, which leaves the tool unchanged and shows no error, as the comment already says. Other implementers of `customAnnotation` probably need updating too. Tests should check three things: a success emission is used, an error reaches `errorLiveEvent`, and an empty flow changes nothing.